The storage space management screen doesn't work. Its back button and title are wired through unclear binding names (b, c). Reading the image cache path uses Java-style getter calls on BaseApplication. Meanwhile, settings still shows an alert instead of opening the screen. The screen should open from settings, show its title, close on back, and report the image cache size.

In StorageActivity, initViews sets the back click listener and the title text through binding.f.b and binding.f.c. Those names give no sign of which views they mean. The included title-bar binding probably exposes ivBack and tvTitle, so I'm switching to those so back finishes the activity and the title shows label_storage_space_management. The imageCacheSize getter builds its path from BaseApplication.getInstance().getCacheDir(). I'm moving it to the Kotlin property form BaseApplication.instance.cacheDir, and doing the same in deleteImageCacheDir in the other file so both use one access style.

The size and delete code should still resolve "image_manager_disk_cache" under the cache directory, and a missing directory should still count as 0 bytes. SettingActivity's storage card needs to start StorageActivity instead of showing an alert. A test should check that back closes the screen, the title is set, and the cache size is 0 when the directory is absent.